On the house index screen, tapping the demand-house error layout retries the request without first checking the session's demand, so a missing demand can crash the screen. The demand-house request also keeps running if the screen goes away. Retry should follow the same checks as the normal refresh, and the request should be cancelled when the screen is torn down.

Right now `loadDemandHouses` reads the demand from `SessionManager` and calls `demand.getParamsMap()` straight away. Its own comment says the retry click on `demand_house_error_layout` calls it directly and skips the checks in `refreshDemandState`. So if the session has no demand when the user taps retry, this probably throws a null pointer exception. The fix that fits best is to send the retry through `refreshDemandState`. Adding a separate null check inside `loadDemandHouses` would copy logic that already lives there, and the two paths could drift apart. After this, the comment in `loadDemandHouses` should say that callers go through `refreshDemandState`.

The subscription from `getDemandHouses` is also dropped right now, so results can still reach the view after the screen is gone. I'll wrap the chain in `addDisposable`. I expect that helper on `BaseActivity` disposes its subscriptions when the activity is destroyed, but that still needs a look. A test should tap retry with no demand in the session and assert there is no crash and the no-demand state appears. It should also check that a retry with a demand still loads at most three houses.